On a phone without Bluetooth Low Energy, the door key screen shows "手机不支持低功耗蓝牙" only for a moment. As soon as the household's keys arrive, that text is replaced by "暂无可用的门禁钥匙" or "点击钥匙或摇一摇开门". The second text invites the user to open a door that can never open.

Calling the lift on such a phone gives only a generic "呼梯失败". It should say "智能钥匙未初始化", so the user knows the key itself is not working.

The owner card binding through the community picker also has no test. It should be covered end to end.

The door key screen has two writers for the state line. When the SDK reports an INIT failure, the state callback sets `tvState` to `errorText(state)`. Independently, the callback that receives the default household's keys fills `keys` and then sets `tvState` purely from `keys.isEmpty()`. On a phone without BLE, the init failure usually lands first and the `getDoorKey` response lands after it. The second write wins, so the explanation disappears and the screen shows either "no keys" or an instruction to tap a key.

The simplest honest fix is to remember the failure. I will add an `initError` field, set it in the INIT branch alongside the text, and have the key callback prefer it over the two key-based messages. I considered asking `LopeManager` in the key callback whether it is ready. That would not say why it is not ready, though, and the reason is exactly what the user needs. Guarding with a flag on ordering alone would also break if the responses arrive in the other order. A stored reason covers both orders: if keys come first, the later INIT failure overwrites the text anyway.

The lift call has a similar gap. The error switch handles `Const.ERROR_LIFT_BT_BUSY` with "正在呼梯，请稍候" after at least one earlier case, and sends every code it does not list to "呼梯失败". When the SDK never initialised, the user gets a failure with no cause. I will add a case for `Const.ERROR_LIFT_SDK_NOT_INIT` that shows "智能钥匙未初始化". The other codes stay as they are.

For the test, there is state to manage. `SystemInfo.bleSupported` is static, so a test that clears it must not leak into others. The `@Before` method will set it back to true. `LopeManager` is a singleton whose private `ready` flag an earlier test may have left true. On a real phone without BLE, a start leaves it false, so the test forces it false by reflection before tapping the lift button. The test will then check two things: that `ikey_main_state` still reads "手机不支持低功耗蓝牙" after `getDoorKey` has been answered and the looper idled, and that the lift tap toasts "智能钥匙未初始化".

I also want the owner card path exercised from the existing "bind" dialog onward. In the form, tapping bind before choosing a community should toast "请选择所属小区". The picker should show the districts list with the communities list to its right and of non-zero width, and the child column should be gone. That layout check matters because if the columns overlap or collapse, the picker is unusable. Picking the second district should leave one community. Choosing it should put "翠湖小区" on the form. A mismatched card should give "业主卡号与房号不符", and "ch0602" should bind, finish the form and toast "绑定成功". Feeding the result back should make the key screen show "翠湖小区1栋0602". Whether all of this already passes, or depends on picker and binding fixes elsewhere, I still need to check against the project.

There are two small practical points. The click guard drops a tap within 500 ms of the previous one, so the test sleeps before each repeated bind tap. The `text` helper will take any `Activity`, so it can read both the form and the key screen.